The budget methods in the repository name their exchange-rate parameter `credit`, and the backup restore code passes its values under names like `category` and `currency` that don't match what they are. That makes it easy to pass arguments in the wrong order when restoring budgets. Rename these so each value reads as what it is, without changing what gets stored.

Right now `insertBudget` and `updateBudget` take a `double credit` and store it in the "currency" column. The value is actually an exchange rate. The restore path in `BackupManager` already parses it as `rate` and passes it in that slot. That same caller reads `entries[4]` into `category` and passes it as the ISO code, which becomes the "unit" column. It reads `entries[7]` into `currency` and passes it as the title. Nothing is stored wrongly today, but the names hide the mapping. A future edit could easily swap title and currency, or treat the category as something else.

I'll rename the parameter to `rate` in both repository methods and their javadoc, keeping the "currency" column key as is. Renaming the column would need a schema migration, and it isn't what was asked. In `BackupManager` the locals become `unit` and `title`, so the call reads in the same order as the signature. The argument order and the column writes stay the same, so behaviour shouldn't change. Other callers of these methods probably pass positionally and need no edit, though I'd still look at them. A test should restore a backup row and check that budget, currency (the rate), unit and title land in the matching columns.